In ZhuihaoDetailActivity, the method that builds the three tabs of the pager gives its local views the names localView1, localView2, localView3 and localViewPagerAdapter. Those names say nothing about which tab each view is for, so a reader has to trace which list and empty view belong to "all", "in progress" and "stopped". I want these locals renamed so each one states which tab it holds. The aim is readability only: the behaviour, the layouts, the listeners and the order of the tabs must stay exactly as they are.

Right now initTabViews inflates R.layout.usercenter_touzhu_list three times. For each result it looks up the EmptyView by R.id.emptyview and the XListView by R.id.touzhu_list, sets an adapter and the XListView listener, and adds the view to listViews. It then wraps listViews in a ViewPagerWithviewsAdapter and sets that on mViewPager. The fields already carry meaning: mAllList with mAllAdapter, mJinxingzhong with mJinxingAdapter, mYitingzhi with mTingzhiAdapter. The locals holding the inflated roots, though, are only numbered, and the adapter local has a generic prefix.

My plan is to rename the roots after the tab they back: allTabView, jinxingTabView and tingzhiTabView. The names follow the existing field and adapter names, so the pairing with emptyView1/2/3 and the list fields reads directly. The pager adapter local becomes pagerAdapter. I considered pulling the three near-identical blocks into a helper that inflates the layout and wires up the list. The code clearly invites that. But each block uses a different field, adapter and empty-view action, and a helper would change the structure of the method. I only want a rename here, so I'll leave the duplication alone.

Everything else stays the same. That covers the inflate calls with a null parent, the findViewById lookups, setAdapter, setXListViewListener(this) and the order in which views go into listViews. The order is what matters most, because the pager's page index, and probably the tab indicator elsewhere in the activity, depend on the views being added as all, jinxing, then tingzhi. Each rename has to be applied at every use inside its block, including the listViews.add calls. Otherwise a view could end up wired to the wrong list or added twice. I'll also leave the emptyView1/2/3 field names as they are. They are fields, so they may be used in other methods of the class, and renaming them would widen the change. That still needs a look before I touch them.

The locals are scoped to this one method, so nothing outside it should need to change. The compiler will catch any reference I miss. I shouldn't need to edit any other file.

No new test is strictly needed for a rename. A check that fits would confirm that after initTabViews the pager has three pages. Page 0 should contain the list bound to mAllAdapter, page 1 the one bound to mJinxingAdapter, and page 2 the one bound to mTingzhiAdapter. That pins the tab-to-data mapping the rename is meant to make obvious.